The phone booster screen no longer lines up with the ads library and helpers it depends on. The interstitial manager type it builds probably now has a different name, and setting up the interstitial leans on a helper that opens the success screen. The back-button handling goes through a helper whose name and purpose are unclear, so it is hard to see what pressing back does. Wanted: the interstitial is loaded as soon as the screen starts, so it is ready before the success screen at the end of the boost. Pressing system back during the boost shows the scanning message.

Today `initData` builds an `InterstitialAdsManager` with three ad unit ids and then calls `initInterstitialAdsManager { openSuccessScreen() }`, which ties ad setup to opening the success screen. The back handling in the view setup registers `h0_2(this, 8)` with the activity's `onBackPressedDispatcher`, scoped to `viewLifecycleOwner`. It is unclear what that object does, and the import from `androidx.fragment.app` does not explain it. The `DeviceUtils` import also no longer resolves as a plain class, so I alias `app.device.DeviceUtilsKt` as `DeviceUtils` and the existing call sites keep their name.

I will build an `InterstitialAdManager` with the same three ids. All `initData` needs to do is start loading, so it calls `loadAds({}, {})` with empty callbacks. I keep the success-screen navigation out of the load callbacks because the end of the boost is where the interstitial is shown and where the success screen follows. A failed load therefore does nothing here. I still need to check that the end-of-boost path calls `openSuccessScreen` even when no ad is ready. For back, I write an inline `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `showScanningMessage()`, so anyone reading the fragment can see the behaviour right there. It stays bound to `viewLifecycleOwner`, so it is removed when the view is destroyed, and the toolbar still uses `FragmentClickListener(this, 1)`. The scan fragment is moving to similar ad-library names (`adUnitIdPrimary` and the others), so the library change is probably wider than this file.

A test should check three things. Pressing back while this fragment's view is alive shows the scanning message and does not leave the screen. The callback is gone once the view is destroyed. Starting the fragment begins an interstitial load without navigating.